The following-collection screen behaves badly on refresh and on network failure. Pull-to-refresh does nothing when the list is currently empty, so a user who got no results or whose first load failed cannot retry. When a fetch fails, the screen shows "no results" rather than a no-network state, and a failed refresh over existing items gives no feedback at all. Collections are also missing the restaurant name. Refresh should always reload, failures should be reported as network problems, and the list should update reliably.

Today the swipe-refresh listener resets the loading flags and stops the spinner. It then only clears and reloads when mCollectedList already has items. An empty list, whether from a failed first load or a genuinely empty result, therefore never triggers GetCollection again, and the user is stuck. The fix is to drop that size guard: always clear and, when online, execute GetCollection from skip 0. The existing offline branch that hides the progress layout and shows mNoNetwork stays as it is.

The second problem is in getCollection. Both catch blocks swallow the exception, and the method returns true regardless. The post-execute code therefore cannot tell a failure from an empty response, and with nothing loaded it falls through to showing mNoResultLay. I want both catches to return false. In the completion handler, the branch that already has items should also show a toast with R.string.nonet when the result is false. When there is no data and the result is false, the handler should hide the list and the no-result layout and show mNoNetwork instead of falling through to the existing empty-result else.

The third issue is threading. getCollection runs inside an AsyncTask's background work, probably doInBackground, yet it adds directly to mCollectedList, which backs mAdapter. Mutating an adapter's data off the UI thread risks inconsistency crashes. Rather than restructure the task to return the parsed list through onPostExecute, I'll keep the change small. Parsing goes into a local fetchedList, and a Handler on Looper.getMainLooper() posts a runnable that calls addAll and notifyDataSetChanged, guarded by a null check on mAdapter. One subtlety remains: post-execute and the posted runnable both run on the main thread, but their order relative to each other still needs a look. The existing post-execute code that inspects the list size may run before the items land. The runnable's own notify covers the adapter either way, but the visibility decision might be made against a stale size. I'll check that when testing.

Separately, when walking the restaurants array, the code copies the name into restaMap but never into collectionMap. The collection row therefore lacks a "resta_name" to display. I'll put it into collectionMap as well. If there are several restaurants, the last one's name wins, which matches how "cimg" is already handled there.

Tests should pin down four things. Refresh on an empty list issues a new request. A thrown JSON or HTTP error yields false and shows mNoNetwork when the list is empty, or a toast when items exist. Parsed items appear in mCollectedList only via the main thread. Each collection map carries "resta_name".